The selection-list activities, PercentageSpn among them, still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView) or (AppCompatEditText). These casts are redundant and IDE lint flags them. The lookups should be cleaned up to read plainly, with no change in behaviour.

In PercentageSpn, addToolbar casts the result of findViewById to Toolbar for the toolbar and to TextView for toolbar_title. Later the search box is cast to AppCompatEditText before the text watcher is attached. The method is probably generic against the compile SDK in use, so the return type can be inferred from the assignment target and each cast is noise. I drop the casts and leave every lookup, its order, and the request-code-4 title logic as they are.

I could suppress the warning instead, but that leaves the clutter in place. I also apply the same cleanup to the sibling activities YojanaSpn, DepartmentSpn, DropDownSpn and DropDownSpn_kriyasheel so they stay consistent. The only risk is a layout where the id points to a different view type. Without the cast, a mismatch still throws ClassCastException at the same assignment, so behaviour does not change. No new test is needed beyond checking that the screens still inflate and that search filtering still works.